The buy-flow Robolectric tests (BuyJobsTest) drive several intermediate screens without recording what those screens actually render: the invoice form, the voucher picker, the address editor, the province picker and the payment-success page. When a step fails or the layout drifts, there is no captured text of those screens to look at. Separately, the "beans-chosen" check on the order confirmation screen matches a bare run of numbers with no labels, so it cannot tell which figure is the coupon, shipping or bean discount. Each screen should be captured, and the confirmation check should assert labelled amounts.

Right now the tests in BuyJobsTest move through a chain of activities: the invoice activity reached from rl_invoice, the vouchers activity reached from rl_coupon, the AddOrEditReceiveAddressActivity built from the manager's next started intent, the ProvinceCityAreaActivity reached from relative_address, and the paid activity after "支付成功". On each of them the test types, taps rows or presses buttons, but only the confirmation screen is ever passed to AppRun.show. So the intermediate screens leave no text snapshot, which makes a failure on one of them hard to diagnose, and a regression in their content goes unnoticed as long as the ids still resolve.

I'll call AppRun.show with a short descriptive name right after each screen is reached and settled, before the test starts typing or tapping on it. The invoice, vouchers and paid screens already have AppRun.settle() before the point where the capture goes. For the provinces screen, obtained from AppRun.next(edit.get()), nothing settles it yet, so I'll add an AppRun.settle() before capturing; otherwise the list may still be empty. The address editor is built with setup() and the capture goes straight after that, before sure_btn is tapped, so the snapshot shows the blank form and not the "请填写收货人" toast state. I'm deliberately not asserting on these new snapshots; they are diagnostic, and adding assertions would couple the tests to copy I haven't checked.

The beans-chosen assertion is where I do tighten things. Today it expects "-5.00\n0.00\n0.00\n-200\n-0.00\n共1件商品…", which only holds if the labels are absent or skipped in the rendered text, and includes a trailing "-0.00" I can't attribute to a row. The new expected text interleaves labels: 优惠券 -5.00, 随机优惠 0.00, 运费 0.00, 金豆抵扣 -200, then 共1件商品, 56.00, 49.00, 提交. That pins each amount to its row, and drops the stray "-0.00". I should confirm the confirmation layout really renders labels and values in that order and that AppRun.show emits the label text; if "-0.00" still appears between 金豆抵扣 and 共1件商品, the contains check will fail and I'll need to look at which view produces it.

Beyond this file nothing needs to change, assuming AppRun.show tolerates any activity and a free-form name. The tests should still pass with the extra captures, and the beans test now pins the labelled discount breakdown and totals.